The widget's size lookup in `CalendarWidget` is hard to read. It uses a fully qualified `DpSize` type, an extra temporary variable, and redundant parentheses around the whole expression. Simplify it so it reads cleanly, with no change in which size the widget picks.

Right now the size is declared with the fully qualified `androidx.compose.ui.unit.DpSize` type. It wraps the whole `runBlocking { ... }.run { ... }` chain in parentheses. Inside the block it stores `getAppWidgetSizes(id)` in `appWidgetSizes` only to return it on the next line. None of this changes behaviour. The fallback already uses the bare `DpSize(340.dp, 326.dp)`, so the short name is probably imported already, but I'll confirm the import exists before relying on it. I'll return the manager call directly from `runBlocking`, drop the outer parentheses, and use the short type name.

The selection logic stays exactly as it is. Portrait picks `firstOrNull()`, landscape picks `lastOrNull()`, and the 340x326 dp fallback applies when the list is empty. That means the existing comment remains accurate. It's a pure cleanup, so no new test is needed. If there is a test covering the portrait/landscape choice and the empty-list fallback, it should keep passing unchanged.